The result codes from the feed "more" dialog (hide, delete, edit, cancel) exist as bare integers and a repeated "return_value" string. Each screen that reads or writes them keeps its own copy. Sender and receivers should share one definition so they cannot drift apart and silently break post actions.

In the feed detail handler, I read the dialog's result with the string literal "return_value" and a default of 0. I then branch on 1 for hide, 2 for delete and 3 for edit. FeedMoreDialog writes those same numbers under its RETURN_VALUE key. BaseFeedFragment already names NO_ACTION and DISMISS_POST, yet it still reads with the literal key. If anyone renumbers or renames one side, the detail screen would just stop reacting, and nothing would flag it.

I'll reuse FeedMoreDialog.RETURN_VALUE for the key. For the values I'll use BaseFeedFragment's NO_ACTION, DISMISS_POST, DELETE_POST and EDIT_POST, rather than adding a second set of constants. The dialog writes those same constants, and BaseFeedFragment switches its key to match. A test should check that each dialog button produces the branch the detail screen expects, and that a missing extra falls back to NO_ACTION and does nothing.